The setting fragments keep the list type they get from the settings activity in a field called `channelId`. That name suggests a channel identifier, next to the real `channelIndex`, which invites mix-ups in device calls. The field should be named for what it holds, with behaviour unchanged.

Right now `initData` in the message-push event selection fragment assigns `settingActivity.getListType()` to `channelId`. Every fragment then passes that value as the list-type argument, for example to `devGetDetectionInfo` when reading a sensitivity and to `devReqSetDetectionSensibility` when saving. The value is correct but the name is not. Sitting beside `channelIndex`, it makes it easy to believe a channel id is expected, or to swap the two. I could add a second field and leave the old one, but then one value would have two names. A single rename everywhere is cleaner.

The field is probably declared in the shared base fragment. So I need to rename it there and in every subclass that uses it, including the ones not listed here. The compiler will catch any I miss. I must keep each call's argument order exactly as it is. `devGetRecordCustomPlanBeans` takes `channelIndex` before the list type, and `SettingDetectionFragment` passes `channelIndex` ahead of it when it starts the next page. Nothing should behave differently afterwards. A test should confirm that the same list type and index still reach each request, such as saving the seek bar's progress as the sensitivity.